The gallery's sticky header stretches to fill the whole available space instead of behaving like a top bar. It should span the full width but only be as tall as its content, so the gallery content below it stays visible and usable.

StickyHeaderGallery wraps its content in a Surface with Modifier.fillMaxSize(), white color and a large shadow elevation. The doc comment even says it "fills the whole available space". When the header is placed in a top-bar slot or a column with unbounded or generous height, it probably claims the full height, which pushes out or covers the gallery underneath. A header needs full width for its background and shadow, but its height should wrap the row or column of MEDIUM buttons it holds.

I'm swapping fillMaxSize for fillMaxWidth on the Surface and updating the import to match. I'm also rewriting the KDoc so it says the header takes the full width because it is the gallery's top bar. StickyHeaderComplete keeps its own sizing. The orientation-dependent layout inside still reads LocalConfiguration, and I'll check that both the portrait and landscape branches wrap their height. Callers that relied on the header filling its parent probably need a look. A UI test should assert that the header's width matches its parent and its height matches its content, in both orientations.